Message handlers in the base activity and related screens tell their messages apart by bare integers like 1 and 2. A reader can't tell what each code means without hunting for the sender, and a mismatch would go unnoticed. The message codes should carry readable, shared names.

Today the checkDevices handler in BaseActivity compares msg.what against literal 1 and 2. On 1 it calls onTwonkySDKReady and then initComponent. On 2 it shows a ServiceLoadFailDialog whose only option is to exit. The comment above the handler has to explain what the numbers mean, and nothing ties them to whatever posts the messages. Probably the service loader posts them on the TwonkyManager side. I'll compare against TwonkyManager.TWONKYMANAGER_SERVICELOADER_ONLOAD and TWONKYMANAGER_SERVICELOADER_ONFAIL so sender and receiver share one definition. I'll reword the comment to name them.

The behaviour must not change. The constants have to keep the values 1 and 2, or the sender has to use the same constants. I still need to check where those messages are posted. The same cleanup covers the Wi-Fi polling codes 16 and 32 and MainActivity's prompt codes 1 through 4, which move to Constant. A test should confirm that the ready path still runs onTwonkySDKReady before initComponent, and that the failure path still shows the exit dialog.